The home-screen tests keep their own copies of the same helpers. Both the home activity test and the navigation drawer test carry a private loop that runs the main looper and draws frames so the drawer can slide. The features steps keep their own find-view-by-text and snackbar-text helpers. That text lookup also matches views that are hidden or gone. Tests of today's room slots also need an expected count that holds at any time of day. I want these helpers shared from one place, and text matches limited to what a member can actually see.

Robolectric draws no frames by itself, so a DrawerLayout never finishes its slide unless a test draws the decor view. Both HomeActivityTest and NavigationDrawerActivityTest work around this with a private settle: twenty rounds of idling the main looper for 30 ms and then drawing the decor view onto a 1×1 ARGB_8888 canvas. The two copies differ only in form. One takes the HomeActivity as a parameter, and the other reads a field. I will move this into Screens as settle(HomeActivity), keep the 0.6 s budget and the comment about screens loading meanwhile, and have both tests call Screens.settle(home). Their Bitmap, Canvas and Duration imports then go away.

The features Steps helper has withText, which walks the tree and returns the first TextView whose text equals the string. It never checks visibility, so a gone or invisible subtree holding the same label can win over the one on screen. The Screens copy will return null as soon as it reaches a view that is not VISIBLE, which skips the whole hidden branch. It will also return a TextView so callers can read or click it without a cast. Steps also holds a row helper and a snackbar reader. Screens already covers lists, rows and snackbars, so Steps should use the shared equivalents. tapRow and the category tap will go through Screens.laidOutRow. I still need to confirm that it scrolls and lays the list out the same way the old row did, and that every caller of the removed Steps helpers has moved.

For today's free slots, the seeded rooms probably offer half-hour slots from 09:00, twenty-four of them, with the last at 20:30. A test that asserts a fixed number fails depending on when it runs. So I will count the slots whose start is not before LocalTime.now() with nanos dropped. A slot starting exactly now counts, and after 20:30 the count is zero. An alternative is to freeze the clock, but the app probably reads the real clock, so matching it in the helper is less invasive. The small risk is a test straddling a half-hour boundary between computing the count and rendering the list.

The moved tests should keep passing unchanged. The drawer should still open on the menu icon and close on back, and the logout dialog flow should be unaffected. A test of withText should show that it ignores a matching view under a GONE parent. The slot test should compare the rendered count against the helper's count rather than against a literal.